The saved-round file "javaObjects.txt" can be left open when something goes wrong. When restoring a round, if deserializing the saved data throws, the stream opened from the local file is never closed. When saving at round end, if building or writing the save data fails partway, the output stream to that file is also leaked. Over many rounds, or on platforms that hold file locks, this can exhaust handles or block later reads and writes of the save. The file should be released on every path, success or failure, with load and save behavior otherwise unchanged.

Today the restore path wraps `Gdx.files.local("javaObjects.txt").read()` directly in an `ObjectInputStream`, calls `readObject`, and only then calls `close`. The surrounding try treats any failure as a signal to set sync to false and start a fresh deal, but if the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws, `close` is skipped and the underlying file stream is left open. The save path in the `needsSave` block has the same shape: it opens `fh.write(false)` inline inside the `ObjectOutputStream` constructor, fills a `SaveData` from the seats, and any exception along the way lands in the `FileNotFoundException` or `IOException` handlers with nothing closed.

My fix is to hold the raw stream in its own variable so it can be closed even when the object stream was never built. For reading I keep the `InputStream` in a local and put the object-stream work inside an inner try whose finally calls `StreamUtils.closeQuietly`. That keeps the existing outer catch and fallback logic untouched and makes sure the file is released before any exception reaches it. For writing I declare the `OutputStream` as null before the try, assign it from `fh.write(false)`, and add a finally clause to the existing try/catch that closes it quietly. `closeQuietly` handles null, which covers the case where `write` itself throws. A second close after the object stream has already closed on the happy path should do no harm. I prefer this to try-with-resources because the rest of the class follows a plain try/catch style, and quiet close matches the intent that save failures are only logged. `needsSave` is still cleared after the block.

This needs new imports for `StreamUtils`, `InputStream` and `OutputStream`. A test should feed a corrupt save file and check that the round falls back to a fresh deal and that the file can then be overwritten. It should also force a failure during save and confirm the file handle is released.